The error dialogs in the smart-notification card and trip selection screens are each built through a different API. One error consumer goes through a static alert-dialog helper that takes the prompts component as an argument. The trip submission handler uses primary and secondary button names. The select-card decline prompt uses yet another signature with `isCancellable`. This makes the handlers hard to read side by side and easy to get wrong.

I want all of these dialogs shown through one consistent, named-argument way on the prompts component, with the same titles, messages, buttons, actions and cancelability as today.

Today the suggestions error consumer first clears the loading state through `loadingComponent.hideLoading()` and sets the select-trip title. It then calls `DialogPresenter.AlertDialogs.showAlertDialog`, passing `componentSurface = viewModel.promptsComponent`. Both the no-connection branch and the general-error branch use a try-again positive button and a close negative button, with `cancelable = false`. The retry is wrapped in `RetryActionLambda` or `CallbackWrapperLambda(retryLoad, 0)`, and the negative side uses `ViewCloseAction` or `ViewDismissAction`. The sibling handler and the select-card presenter express the same kind of dialog through differently named parameters, so nothing lines up.

I'll add a shared extension on `DialogPresenter` with named, optional resource-id parameters and call it directly on the prompts component everywhere. Calling the underlying `showDialogWithoutNeutralButton` directly would also work. But that means eight positional, mostly nullable arguments, where swapping the positive and negative ids compiles silently; named arguments avoid that. The consumer reaches into the view model's `promptsComponent`, `loadingComponent` and `toolbarComponent`, so the presenter those probably come from has to expose them. The loading overlay calls move along with its API too: the clear before the dialog becomes `startTracking()` and the show becomes `showOverlay()`. I still need to confirm that `startTracking()` really clears the indicator, as the comment above it promises.

Edge cases: the new helper defaults `onDismissAction` to a no-op. I need to check that the old static helper didn't attach a dismiss behaviour I'd be dropping. The action wrappers must be usable as `() -> Unit`. `cancelable = false` has to survive in both branches.

A test should pin down several things. Each error type produces the right title, message and button ids. Positive re-runs `submitSelectedCard`. Negative closes the view for no-connection and dismisses it otherwise. The dialog is not cancelable. Loading is cleared and the title set before the dialog appears.